An empty entity accessor label file in a resource pack currently makes Gson hand back null, and that null gets stored with the parsed files. Empty files should be skipped the same way broken ones already are, so one blank file in a pack cannot disturb label loading.

Right now the loader reads each resource with Gson inside a try that only catches JsonParseException. It adds whatever fromJson returns straight into allFiles. For an empty file Gson returns null instead of throwing, and the comment already admits that null can reach the list. Later consumers of allFiles probably assume non-null entries, so this is a latent crash, or at least a silent hole. Catching more exceptions would not help, because nothing is thrown. The fix is to type the result as a nullable EntityAccessorFile and add it only when it is non-null. I also need to correct the comment.

VariantLabelLoader has the same pattern with merged += on the fromJson result, so it gets the same null guard. The tests should pin this down with fixtures: an empty.json among the entity accessor labels and a null.json among the variant labels. The expected labels must still resolve when those files are present.